The form-field binding classes are hard to read and inconsistent. The email field binding implements an interface called cw9 and looks up its child views through hw9.a, while sibling bindings use a helper named ChildViewFinder with the same cw9 interface. These names say nothing about their purpose. Every binding should use one clearly named binding interface and one clearly named child-view lookup, with no change in behaviour.

FormFieldEmailBinding currently implements cw9 and finds divider, emailEditView, emailRequiredIndicator and emailTitleView through hw9.a, casting each result after divider to EditText or TextView. The lookups run in a labeled missingId block. The first null result breaks out, so the failure names the first missing id. The trouble is only the naming. cw9 and hw9 are opaque, and the sibling bindings already use a third name, ChildViewFinder, for the same job. I want every binding to implement a readable ViewBinding interface and to call ViewBindings.findChildViewById. That makes the contract and the lookup obvious. Renaming only hw9, or adopting ChildViewFinder everywhere, would still leave the interface opaque and split the helpers across two names.

For this file I am keeping the explicit EditText and TextView casts. They compile whether the lookup returns View or a generic type. They also keep the existing comment true: a view of the wrong type behind emailEditView still throws on the cast. The lookup order and the early-break behaviour stay exactly as they are.

The same swap applies to the other form-field and fragment bindings. Any remaining references to cw9, hw9 or ChildViewFinder elsewhere still need checking so nothing refers to the old names. A test should check three things. Binding a layout that has all four ids returns a binding with the root view. Removing one view produces an error that names the first missing id. A non-EditText view behind emailEditView still fails.